On the bidding-units list, pull-to-refresh and load-more report the wrong result. Each one judges success from the previous reply instead of the one it just asked for. So a pull can say it failed when it worked, or worked when it failed, and the "no data" notice can appear or stay at the wrong time. When the server cannot be reached, or the reply cannot be parsed, the loading animation keeps spinning. No failure notice appears on a network error. Each pull should end on its own reply's outcome, and every failure should stop the spinner and tell the user.

The refresh and load-more handlers each run after a delay. Refresh sets `page` to 1, and load-more increments `page`. Both then call `initData` and straight away test `Utils.isNetworkAvailable(...) && flg` to call `rl_Content.refreshFinish` with SUCCEED or FAIL. Load-more also shows `txt_null` on failure. But `initData` only sends the request. `flg` is written in the reply callback, so at that moment it still holds whatever the last reply left there. The existing comments already admit this. The result is that a pull reports the outcome of the previous request.

The error paths are also incomplete. `onFailure` only logs. The catch block around parsing only logs and shows a toast, and leaves `flg` as it was. Neither one stops `img_Animation`. The success path with an empty list does call `Utils.end(img_Animation)`. The network failure I care about is probably a sort or city change, where the animation runs and the list is hidden, so the user is left with a spinner that never ends. On both failure paths I want to set `flg` false, end `img_Animation`, and show `lv_toubiaodanweiliebiao` again. `onFailure` should also show the same "加载失败，请重试!" toast the catch block uses.

To fix the timing, I keep the SUCCEED/FAIL decision where it is but wrap it in a `Runnable` held in a field, `pulled`. The reply callback runs it once and clears it. On success it runs after the try/catch, so it sees the `flg` that this reply just set. In `onFailure` it runs after the error handling. I prefer this to adding a callback parameter to `initData`. Sorting, city selection and the first load probably call `initData` too, and a field that is null when no pull is waiting leaves all of those calls alone. Assigning the field just after calling `initData` should be fine. The reply is delivered later on the main thread, so it should not arrive before the field is set, though that is worth confirming. The network check stays inside the runnable. The empty-result branch still sets `flg` false, so refresh finishes with FAIL, and load-more past the last page shows `txt_null`. One thing to keep in mind: if another request's reply arrives before the pull's own reply, it would consume the pending runnable. The field is cleared after running, so a pull still finishes only once.

The finalists view has the same handlers and the same stale `flg` read, and it should get the same treatment with its own "查询失败。" toast.

A test for the bidders list should do the following. Load past the last page and check that `txt_null` becomes visible. Pull to refresh and check that it hides again and the first 20 names are back. Then, with the network offline, choose a sort order and check three things: the "加载失败，请重试!" toast appears, `img_Animation` is GONE, and the list is VISIBLE. The finalists test should cover a failed refresh while offline that shows `txt_null`, the offline sort toast with the spinner gone, and a later refresh that recovers.